The settings-import screen depends on opaque helper names (a base class `e.c_2`, a permission check `a_2.a`, a permission request `c_2.p`) that do not match the public AndroidX API. This makes the screen hard to read and maintain, and hard to drive from tests. It should use the standard AndroidX activity and permission calls with unchanged behaviour: read the file when permission is granted, otherwise ask for it first.

Right now SetupMailActivity extends a class named e.c_2. In handleIntent it checks READ_EXTERNAL_STORAGE through androidx.core.content.a_2.a. When the permission is missing, it stores the intent in pendingIntent and calls androidx.core.app.c_2.p with request code 0 so that onRequestPermissionsResult can replay the intent. The names are unclear, but the arguments line up with AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I'll switch to those, add the three androidx imports, and keep the rest exactly as it is: same permission string, same request code 0, same pendingIntent handling. I'm not adding a wrapper of my own, because the stock AndroidX calls are what anyone reading this expects. The push service gets the same treatment, moving to NotificationCompat, LocalBroadcastManager and RemoteMessage.

Robolectric tests should cover both paths. One test grants READ_EXTERNAL_STORAGE and opens a zlib-compressed ipco/uid file through ACTION_VIEW. It should confirm that the new_config_ok dialog appears, that a "reload_list" intent follows, and that only the known keys end up in device_data_. A second test starts the picker with showOptions and feeds it a file that is not a settings file, which should be refused.